The add-money screen and its presenter are hard to follow because many names do not match what the code does. A field called `amount` actually holds the wallet balance. The chip called `button5000` adds 2000. A method that starts a balance load is named as if it only shows a spinner. A method called `resetAmount` hides the keyboard. A pair of string parameters is labelled in the opposite order from the values they receive. Related card-payment callbacks have the same problem. Please make the names describe their behaviour, so the next change here does not misroute an amount and a transaction type. Nothing the user sees should change.

Today `AddMoneyFragment` stores the parsed wallet balance in a field named `amount`. It passes that field as the third argument to `presenter.onAmountEntered`, and the presenter names that argument `interestAmount`. The first two arguments are the entered text and the transaction type, but the presenter calls them `amountWithInterest` and `amountWithoutInterest`. It forwards them to `view.setAmountDetails`, whose interface parameters are `title, amount` and whose fragment implementation is `transactionType, amount`. As a result, the fragment's `transactionType` parameter holds the entered amount and its `amount` parameter holds the transaction type. A comment then explains away the apparently reversed call to `AddMoneyOptionsFragment.newInstance`. The code works only because each mislabel cancels out another one.

The cause is naming, not logic, so I want a rename that keeps every value flowing to the same place. In the fragment, `amount` becomes `walletBalance`. On `AmountView`, `showAmount` becomes `setBalance`, `resetAmount` becomes `hideKeyboard`, and `setAmountDetails` becomes `launchTransaction(amount, transactionType)`. On the presenter contract, `showBalanceLoading` becomes `loadBalance`, because it calls `service.loadBalance()`. `showBalance` and `showBalanceError` become `onBalanceLoaded` and `onBalanceError`, because they are callbacks. `onAmountEntered` takes `amount, transactionType, balance`. Inside the fragment, `launchTransaction` passes `transactionType, amount` to `newInstance`. That is the same pair of values in the same positions as today, so the options fragment gets identical arguments. I still need to confirm that `newInstance`'s declared parameter order really is transaction type first, because the old comment claimed the opposite.

Another option is to leave the interface names alone and only add comments. The code shows where that leads: the existing comments already contradict each other, and one of them defends a swap that does not exist. Swapping argument order at a call site would be the wrong fix, because it would change behaviour. Renaming the layout id `button_add_5000` would pull in XML changes, so I keep the id. I rename the Java field to `button2000` and reword the comment so the mismatch is stated once, in plain terms.

The rename spreads beyond this file. `AmountView`, `AddMoneyView`, `AddMoneyPresenter` and the anonymous view in `AddMoneyPresenterTest` all have to move together, or the build breaks. The card path has the same kind of mislabel. `CardActions.loadBinDetails` and `CardPresenter` call a parameter `cvv`, `shouldRetryWallet` or `autoStart` while it carries a transaction type and a store flag, so those become `transactionType` and `storeOption`. The card view callbacks get names of the form `onCardSaved`, `onCardSaveError`, `onPgPaymentSuccess` and `onPgPaymentError`. Every implementer of those views probably needs the matching rename, and I should search the project for them.

The edge cases that matter are the presenter's three branches, which must keep their order and their messages. An empty input hides the keyboard and shows `err_enter_amount`. An amount that fails `PaymentUtils.isValidAmount` shows `excess_amount_msg`. A `NumberFormatException` thrown from `launchTransaction` is caught and shows `valid_amount_msg`. Every branch still hides the keyboard first. The balance parsing in the fragment keeps its fallback to 0.0 on a `NumberFormatException`, and now writes to `walletBalance`.

For tests, the presenter test should pin the exact call sequence and values. It should check that empty input logs the hide step followed by the empty-amount message, and that an invalid amount logs the excess message. A valid amount should log "submit", then the entered amount, then the transaction type. That log order is unchanged from the old `title`/`amount` logging, which confirms the values did not swap. A test that `onBalanceLoaded` forwards the same `Amount` to `setBalance` would also guard the balance path.